The pull-to-refresh setup and teardown in the TJZ condition-trade history fragment calls the refresh layout through cryptic single-letter methods (a, k, d, S, b). Nobody can tell what they do. Make the calls readable, with the same behaviour: refresh on, load-more off, refresh finished when loading ends.

Right now setupViews calls refreshLayout.a with the refresh header, k with the fragment as listener, d(false) and S(true). The completion path calls b(). Going by how the same layout is used in the other screens, a sets the header, k sets the refresh listener, d toggles load-more, S toggles refresh, and b finishes the refresh. The short names tell a reader nothing. This fragment should use the named API: setRefreshHeader, setOnRefreshListener, setEnableLoadMore(false), setEnableRefresh(true), and finishRefresh. I'm doing the same swap in the sibling YL and TJZ fragments and activities so they stay consistent.

Behaviour must not change. The arguments stay identical: load-more stays off, refresh stays on, and the null check around finishing the refresh is kept. I still need to check that the named methods resolve on this layout type. I'd also look for any leftover calls to the letter-named methods elsewhere. A test should confirm that pull-to-refresh triggers the listener and that the spinner stops when loading completes.